The sodium amount for a food lives in a nutrient field called "iron", and the builder fills it through a method called "setWeight". Every reader and writer of sodium has to know this, which invites mistakes. The field and its setter should say sodium, and stored values, parcels and the exported JSON should stay as they are.

Today the cursor loader in FoodData reads column 0x1a and passes it to NutrientsBuilder.setWeight. That value lands in the NutritionValues field iron, and getSodium, getSodiumFor and getSodiumGramsFor all read iron. So the data path is already right and only the names are wrong. I want a pure rename. NutritionValues.iron becomes sodium, along with its constructor parameter, copy constructor, parcel read and write, equals, hashCode and the emptiness check. NutrientsBuilder's weight field and setWeight become sodium and setSodium. The loader then calls setSodium, and the sodium getters in FoodData read the renamed field.

The other users have to move with it. FullFoodData's JSON export still writes the "sodium" key, now from the renamed field. CustomPortion's reader changes too. FullFoodDataBuilder keeps its public setWeight but forwards to setSodium, so its callers don't change. The parcel write and read stay in the same position, so existing parcels still decode. Tests should check that column 0x1a ends up in getSodium, that a parcel round trip keeps sodium and equals holds, and that the JSON "sodium" value is unchanged.